The virtual speaker section adapter is typed on the generic SectionEntity, even though its documentation says every entity, headers included, must be a SpeakerBean. Callers can hand it any section entity, and a wrong type only fails at runtime in the casts. The adapter should accept only lists of SpeakerBean, so that a mismatch is caught when the code compiles.

Today VirtualSpeakerAdapter extends BaseSectionQuickAdapter<SectionEntity, BaseViewHolder> and takes a MutableList<SectionEntity>. Both convert and convertHeader then cast the item to SpeakerBean before reading speakerNickname, speakerAvatar or typeName. So the real contract, that every row is a SpeakerBean, lives only in the doc comment and the casts. If any other SectionEntity ends up in the list, the cast throws while binding. The fix is to use SpeakerBean as the adapter's type parameter, in the constructor list type, and in both override signatures. The SectionEntity import then goes unused and can be dropped. This only compiles if SpeakerBean satisfies the adapter's SectionEntity bound, which I assume it does, since the cast already treats it as one. I still need to confirm that.

I leave the `as SpeakerBean` casts in place for now. They become redundant but do no harm, and removing them can be separate cleanup. This matches the related move in UserSpeakerSelectAdapter from Any to SpeakerBean with a data-binding holder. Every place that builds VirtualSpeakerAdapter needs a look, because a list declared as MutableList<SectionEntity> will no longer compile and must become MutableList<SpeakerBean>. A test should check that header rows bind typeName and content rows bind the nickname and avatar, both from SpeakerBean instances.